The member card tests still assert the old demo data: a shop called "IH咖啡", a "国贸店" branch, and a merchant whose id is "2". The shared stub server's fixtures are being changed to a new demo merchant, "小付咖啡" at "人民广场店", with merchant ids that carry an "m" prefix. These tests should expect the same data, so the suite keeps passing and checks what the screens actually show.

These tests run against the stub server's data set. The member card list test checks that the first card's name is "IH咖啡". The "getting a card" test builds a MerchantDetail with id "2". The coupon detail test looks for the usage line "2.本券仅限在IH咖啡 国贸店使用。". The new tests being written next to these (OrderBillTest and others) assume the fixtures show "小付咖啡(人民广场店)", so the stub data is probably being renamed as a whole. If so, these three assertions would fail against the new data. I will update the expected strings to "小付咖啡" and "2.本券仅限在小付咖啡 人民广场店使用。" and change the merchant id to "m2" so it matches the fixture id scheme.

I am not adding a shared constant or reading the name from server.data at run time. The point of these tests is to pin the exact text a user sees, and literal strings do that most clearly. The merchant id needs care: the getting-a-card test depends on the server knowing that merchant, so that the card is added once and the second attempt returns the server's message. I still need to confirm that "m2" is the id the stub fixtures actually use. The coupon text must match the shop and branch names exactly, including the space between them. The other assertions, such as the coupon code "C1001", stay unchanged.